When the vocab stage list fails to load, for example because the server returns malformed data, the screen shows "加载中…" forever and the user never learns that anything went wrong. A failed load should show the error message in place of the loading text.

Right now VocabStageList runs refreshWords(level) in a LaunchedEffect. It rethrows CancellationException and silently swallows every other Throwable. While vocabStages[level] is null the column shows "加载中…", so after a failure nothing ever changes. The fix is to keep the failure in composable state and show it in that same spot. I key the state with remember(level) so an error from one level doesn't carry over when the user switches to another. I store t.message and fall back to t.toString() when the message is null. The loading text stays as the default until an error arrives. Cancellation still has to propagate, so that branch stays as it is.

The test should make the stages endpoint return malformed JSON, open the stage list, and wait for text containing "JSON input", which is probably the parser's message. It should then assert that "加载中…" is absent.